The playlist-loading code spells out the default maximum playlist age as the bare literal 86400000L in several places: the Radio225762 and Radio225763 playlist managers, and the Radio225761 activity when it builds a load intent. A reader has to work out that this is one day. The default should read plainly as "one day" and be written the same way everywhere. While in the Radio225762 manager, the expand path's result variable, mergedData, should get a name that says what it holds, and a redundant boolean comparison should go. Behaviour must not change.

In Radio225762_PlaylistManager, the LOAD branch reads the maximum age from the intent with getLongExtra(EXTRA_MAX_AGE_MILLISECONDS, 86400000L). The same literal is the default in Radio225763_PlaylistManager, which at least has a "defaults to one day" comment beside it. It also appears in the Radio225761 activity, which picks 0 when track info is or was showing and 86400000L otherwise. Nothing is broken. The problem is readability, and the risk that one copy drifts out of step with the others.

Android already provides DateUtils.DAY_IN_MILLIS in android.text.format, and it has exactly the value 86400000. I will use it and import DateUtils in each file. A shared constant on one of the manager classes is the obvious alternative, but it would tie the activity to a particular manager for a simple time unit, and DateUtils is already there in the framework. Both the default and the fallback stay a long, so getLongExtra and the ternary keep their types. The explicit 0 branch in the activity does not change.

The ACTION_EXPAND branch keeps its result in a variable called mergedData. What it actually holds is the Playlist built from the expander through addTracks(...).build(). That playlist is then stored as currentPlaylist, its id goes into the ACTION_PLAYLIST_EXPANDED broadcast, and it is optionally saved with savePlaylist. Calling it newPlaylist says what it is. It is a local rename only, so I need to catch every use: the declaration, the assignment, the outer null check, the inner null check, the currentPlaylist assignment, the putExtra call and the savePlaylist call.

The inner `if (newPlaylist != null)` repeats the outer else-if condition, so it is redundant. I will leave it for now, because removing it would reindent the whole block and blur an otherwise mechanical change. In the status getter, `preferences.contains("STATUS") == true` becomes plain `contains("STATUS")`, which is the same logic. None of this touches the order of the cancelled, expanded and error paths.

There is little to test beyond showing behaviour is unchanged. A unit test can assert that DateUtils.DAY_IN_MILLIS equals 86400000L, so the swapped default is known to match. A LOAD intent sent without the max-age extra should still treat a playlist younger than a day as fresh and an older one as stale. An EXPAND run should still broadcast ACTION_PLAYLIST_EXPANDED with the new playlist's id, and save it when saveAfterExpanding is set. Finally, the status getter should return the stored status when the "STATUS" key exists and UNKNOWN when it does not.